The three design test classes each define the same private `open` helper. It taps a row in the designs list, advances the clock briefly and waits for idle. The shared test helpers already do exactly the same steps at the end of `openDesign`. When the way a design row is opened needs adjusting, the copies can drift apart. I want one shared way to open a design from the list already on screen, used by every test class and by `openDesign`. The leftover semantics-tree debug printer and its import should go from the shared helpers too.

Right now DesignsOneTest, DesignsTwoTest and DesignsThreeTest each have a private `open(design)` that calls `rule.scrollToAndClick(design)`, then `rule.mainClock.advanceTimeBy(100)`, then `rule.waitForIdle()`. The extension `openDesign(category, design)` in the shared helpers file ends with those same three calls, after it clicks the category and waits for the design text. So the same sequence appears in four places. Only the copy in DesignsOneTest has a doc comment, which says the list stays on the back stack.

The fix is to pull the sequence out into one public extension on `ComposeTestRule` in the helpers file. It takes the design name and does scroll-and-click, the 100 ms clock advance, and waitForIdle. `openDesign` then calls it after `waitForText(design)`, and the three test classes drop their private copies and call `rule.openFromList(...)`. I want it to be an extension next to `openDesign` rather than a base class or a rule wrapper. The other helpers in that file, apart from `latestToast` and the `p` printer, are already `ComposeTestRule` extensions, and the test classes share nothing else structurally. The name says the row must already be visible in the current list, unlike `openDesign`, which goes through the category first. I'm keeping the doc comment about leaving the list on the back stack, because the tests depend on it: they call `rule.back(scenario)` and then open the next sibling design.

The behaviour has to stay exactly the same. Keeping the 100 ms advance matters, because the tests drive the main clock by hand in places. The slider tests and the code-button tests advance by 2000 ms. Changing that delay could break the timing-sensitive cases, such as Loading Dialog and Music Button. Doing the steps in the same order inside `openDesign` keeps every existing `openDesign` caller as it is.

Some call sites sit inside loops. The Custom Switch loop in DesignsOneTest and the per-design loop in DesignsTwoTest both pass a variable, not a literal, and they just switch to the new call. Once the private helpers are gone, nothing in those classes should still refer to `open`. The compiler will catch any I miss.

While I'm in the helpers file, the `dump()` extension and its recursive `p` printer are debugging leftovers. They print semantics text and content descriptions to stdout and use fully qualified names inline. Removing them also makes the `getOrNull` import unused, so that goes as well. I should check that no test still calls `dump()`; probably none do, since it looks like a temporary aid. In the same pass I'm folding the two slider composables, `CircularProgress` and `IndeterminateProgress`, into a private `ValueSlider` that takes the initial value, range and step count. They keep their current values: 50 over 0 to 100 with no steps, and 5 over 0 to 10 with 9 steps. The slider tests in DesignsTwoTest already pin this down. They check "Value: 83" on the continuous slider and "Value: 7" on the discrete one.

No new tests are needed. The existing suites are the check, because they exercise every call site. If all three classes pass unchanged after the swap, the shared helper behaves exactly like the copies it replaces. That includes the back-then-open-sibling flows and the tests that enter through `openDesign`.